In the activity score detail list, rows that get recycled while scrolling sometimes show stale content. A row whose item has no activity, no activity name, an empty work title or an unknown activity type parent id still shows the previous item's name, date or stripe colour. Each row should show only its own item's data and fall back to a fresh row's blank look otherwise.

In getView of ActivityScoreDetailAdapter, the holder's tvAttendScoreItemTimes, tvAttendScoreItemTotal and ivIntegralPic are written only inside branches. Those branches run when item.getActivity() is non-null, the activity name is non-empty, the work title is non-empty, and the parent id is 1, 2 or 3. When any of these conditions fails, the views keep whatever the recycled convertView last held, so the row shows another item's text or colour. Only the point text is set on every row. The fix is to reset those three views at the top of getView for every row, before the conditional code runs. The texts become empty and the stripe goes back to R.color.red_bg, which I take to be the layout's default. I prefer this to adding else branches at each of the nested ifs and the switch's default, because a single reset covers every path. I also update the comments so they say the line stays blank and unknown ids keep the layout colour.

The sibling adapters have a similar recycling flaw and clear their views in else branches instead. A test should bind a fully populated item into a view, then bind an item with a null activity into that same view. It should assert blank texts and the default background, and also check that an unknown parent id gives the default colour.